The right-to-left check for field starts in AutoNumHelper reads key 265 with a bare Boolean cast, and Field does the same separately. That lookup should be shared and resolved through the run's styles. This file should also follow the renamed shared empty-array constant and shape writer.

For cases 0, 2 and 3 the right-to-left branch calls getRunProperties().getAttrResolver().fetchAttr(start, 265) and casts the result straight to Boolean. The comment there admits the cast only works if the resolver returns a Boolean. Field has its own copy of this lookup, with the same cast on a propertyTable lookup. Both sites are moving to one NodeUtils helper that takes the start node and the key. Keeping a private cast here would let the two paths drift. I'll rewrite the comment so it says what key 265 means. Whether the helper handles a missing or non-Boolean value still needs a look. A test should set right-to-left on a style only, not directly on the run, and check that these field types report it.

The rest follows shared renames used by the other files. The empty byte array constant is now EMPTY_BYTE_ARRAY. It stays the default for data, so the no-argument constructor still never leaves data null. The shape writer that used to live on OoxmlChartWriter is now reached through SfntReader. That name is unclear for this job, but the SprmWriter shading calls use it too. The writeTextBox pairing is not affected.